When the in-app pay dialog cannot be shown and the player finishes paying in the external billing app, the web page never finds out. After returning from a completed external payment, the page should get the order's real paid status so the game can go on.

Today, when the page asks for the pay dialog and it cannot open, the host replies to "show-pay-dialog" with a non-zero errCode and stops there. If the player then pays elsewhere, the page gets no further message about that order. The native side already has a signal for a finished payment, the "native-pay-finish" action sent through ActionCenter. The simplest fix is probably to react to that action: look up the pending order (here "order-1") on the server and post a "query-pay-order-status" message to the page with paySuccess set from the server's answer. Guessing success from the signal alone is the wrong choice, because the signal does not show whether money actually moved. Polling the server would add timers and wasted calls.

Edge cases need care. With no pending order, the action should probably do nothing. If the server still shows the order as unpaid, the page should get paySuccess false. The handler should act once per order, so a later "order-3" payment starts clean. The lookup likely runs off the main thread, so the test calls host.settle before it checks the page message. The test marks order-1 as paid on the server, dispatches the action, and asserts that the page message contains "paySuccess":true. The rest of the flow should keep working as before.